The response object's write parameters are never kept. Whatever a caller sets through setWriteParam is dropped, and getWriteParam returns false for every key. Callers that set a flag on a response and read it back later always see false. Each key should return the value last set for it, and false if it was never set.

At present, setWriteParam in BaseResponseImpl has an empty body, and getWriteParam always returns Boolean.FALSE. Its own comment says no parameters are kept, so any flag passed through a response is lost. The class already holds per-instance state in final lists for the error and fatal messages. The natural fix is to give it a final map from String to Boolean in the same style. It is a HashMap, since order does not matter. That also means importing HashMap and Map. The @SuppressWarnings("boxing") on the getter is no longer needed.

Edge cases: a key that was never set must still read as false, so the getter turns a missing entry into Boolean.FALSE rather than returning null. Setting a key to null stores null, and because get cannot tell a stored null from a missing key, that also reads back as false. That seems the sensible reading. The class is Serializable, and HashMap is serializable too, so the field does not break that. A test should set true on one key and check that it reads back true. It should also check that an untouched key reads false, that setting a key again overwrites the old value, and that two instances keep separate parameters.